The tool container screen builds its level/gradienter tool from a fragment class named `aigbh6`, a name that says nothing about what it does. The class should have a descriptive name matching its sibling tools such as `CompassFragment`, so the container and other code are easier to read and maintain.

In `ToolContainerActivity`, the switch that picks a title fragment by tool index uses `aigbh6.newInstance(true)` for case 4, next to readable names like `CompassFragment`, `FlashlightFragment` and `LumeterFragment`. The only hint at what `aigbh6` is comes from its position in the switch, which makes the code hard to follow. I'm renaming the class to `GradienterFragment` in `com.alipay.sdk.m.n`. The alternatives would be a wrapper class or a comment, but both leave the unclear name in place. The behaviour stays as it is: case 4 still calls `newInstance(true)` and then `placeholderTag()`.

Several things have to change together. The class declaration, its file name, and any layout, manifest or reflection references probably need updating. I also still need to search for other call sites of `aigbh6` across the project. A test should check that selecting tool index 4 still produces the same fragment with the same argument, and that the project compiles with no leftover references to the old name.